GameManager no longer fits the rest of the engine. It still uses the old frame-timer class, the old screen-size getters, an unclear preferences call in the "reset data" path and the old viewport field on the camera holder, so it fails to build or run against the current camera and platform code. Pointer movement without a press is also never passed to the active canvas, so hover effects cannot work. The manager should use the current timer, screen, preferences and viewport APIs and pass pointer moves on to the current canvas.

Today GameManager builds a FrameTimer with 2.0f outside the try, so the timer exists even when the rest of the constructor fails. It reads FrameTimer.getCount() to decide when to sample paintTime. getScreenWidth and getScreenHeight return GameGDX's getWidth and getHeight. The data-reset handler clears Storage and then calls GameGDX.instance.preferences.c(), whose meaning is unclear. The per-frame xOffset comes from cameraHolder.viewport.g(). The camera side now exposes gameCamera and gameViewport on the holder, so these references no longer match.

I keep every call site and swap in the current API. The timer becomes Timer(2.0f), still created before the try. The sampling test becomes getElapsedFrames() == 0, so paintTime is still only refreshed on those frames. The xOffset formula stays 640 minus half the world width, now read from gameViewport.getWorldWidth(). The example in the comment still holds: a world width of 960 gives 160. For the reset I clear the preferences through util.Prefs and then flush them, so the wipe is written out before PlatformService.restartApp(). I still need to check whether Prefs.init() returns the same instance on both calls; if not, the flush could miss the clear. The DynamicArray import is unused, so it goes.

For screen size, width maps to screenWidth() and height to virtualHeight(). The two are not symmetric. I think callers probably want the virtual height, but I should check the users of getScreenHeight before trusting that.

For hover, I add a public method on GameManager that the input layer can call with the pointer's x and y. It forwards them to currentCanvas.onPointerMoved and does nothing while no canvas is set. Unlike the surrounding frame code it has no try/catch, so a canvas that throws will propagate. The input processor still has to be wired to call it.

Tests should pin down several things. A pointer move with a null canvas is a no-op, and with a canvas the coordinates arrive unchanged. xOffset is 160 when the world width is 960 and 0 when it is 1280. paintTime changes only on frames where getElapsedFrames() is 0. The reset path clears and persists the preferences.